Utility classes such as CollectionUtils, DeviceUtils, ResUtil and ImageUtil2 are imported from an `app.util2` package across many adapters and activities. We want every caller to reference them from `app.util` instead, so that one consistent utility package is used and the code keeps compiling as the packages are consolidated.

This file imports nine helpers from `app.util2`: CollectionUtils, DensityUtils, DeviceUtils, DialogUtil, FastClickGuard, ImageLoaderHelper, ImageUtil2, NumberUtil and ResUtil. The same prefix appears in many other adapters. In GLEvaluateActivity it also appears as a fully qualified call to `app.util2.UploadManagers.create()`, next to an `app.common4` import. The goal is to point all of these at `app.util`. Only the package prefix changes. Class names stay the same, including odd ones like ImageUtil2, so the bodies that use them should not need edits.

Rewriting imports is cleaner than keeping `app.util2` as a forwarding shim, which would just leave two names for the same thing. I still need to confirm that each class, UploadManagers included, actually exists under `app.util`. I also need to search for any leftover `app.util2` references, either fully qualified in code or in other files. The check that matters is that the whole module compiles with no `app.util2` references remaining.